In the multiple-choice list, item rows keep the line count and height they had when their view was first created. When setItems switches between one-line and two-line mode, recycled rows still show the old layout, so titles get cut off or rows have the wrong height. Every row should always match the current mode. Separately, tapping an item to deselect it when nothing is selected yet should not crash.

Right now `lineCount` is set by setItems, but it is only applied in onCreateViewHolder. There I call `titleView.setLines(lineCount)` and set the item view's layout height to `collapsedHeight` or `expandedHeight`. onBindViewHolder only sets the text and the selection color. RecyclerView reuses holders, so after setItems changes `lineCount` from 1 to 2 or back, a holder made under the old value keeps its old line count and height. That is the wrong-height and truncation bug. The fix is to apply the same two settings in onBindViewHolder too, from the current `lineCount`. I'm keeping the create-time setup so a new holder has sensible dimensions before its first bind. I'm also updating the field and create-site comments, because they currently promise that binding never changes these settings. I considered clearing the pool or forcing new holders whenever `lineCount` changes. That is heavier, and it is easy to miss a path, so setting both values on every bind is simpler. Setting the height on the existing layout params should be enough when it runs during bind, since layout comes after.

The click handler has its own crash. When `allowDeselect` is true it calls `selectedKey.equals(...)`, but `selectedKey` can be null, for example after an earlier deselect. Putting a null check first avoids the NullPointerException. Tests should cover two things. First, a holder bound after a switch in `lineCount` reports the new line count and height. Second, tapping with a null `selectedKey` and deselect allowed leaves the selection null and does not throw.